The label field for image thumbnails does not really enforce its length limit. It only refuses typing once the text is already full, so a paste or an insert made just before the limit can push the label past the maximum. Labels should never exceed the maximum length.

Right now MaxLengthDocument.insertString builds a buffer holding the current text with the new string inserted at the offset. It then ignores that buffer and checks only whether getLength() is already at or above ImageThumbnailPanel.MAX_LABEL_LENGTH. So a document one character short of the limit accepts a paste of any size, and the label ends up longer than allowed. Only keystrokes after that point beep. The fix is to test the buffer's length, the length the text would have after the insert, and to reject when it is strictly greater than the maximum. This way an insert that lands exactly on the limit still goes through.

I keep the all-or-nothing behaviour: a paste that would overflow beeps and inserts nothing, rather than being cut down to fit. The Javadoc and the inline comment need rewording to match. A test should show that text of exactly the maximum length is accepted, that one more character is rejected, and that a multi-character paste into nearly full text is refused as a whole.